BaseSeriesDetailsFragment still constrains its view-model type parameter to the framework ViewModel. The rest of the app is moving its view models and fragment bases onto the project's own base view-model class. This fragment base should follow, so that the series details screen stays type-consistent with the other screens.

Right now BaseSeriesDetailsFragment declares VM extends androidx.lifecycle.ViewModel and passes it on to BaseFragment<VB, VM>. Alongside this, BindingFragment, SearchFragment and the view models (SeriesViewModel, VodViewModel, PlayerViewModel and others) are being switched over to app.lifecycle.BaseViewModel. BaseFragment's own bound probably tightens to match. If so, leaving this class on the wider ViewModel bound would either fail to compile or accept view models outside the new hierarchy.

The fix is small. I swap the import for app.lifecycle.BaseViewModel and narrow the type bound. The Hilt component-manager fields and the injection code stay as they are. I should confirm that SeriesDetailsFragment's actual VM, probably SeriesViewModel, now extends BaseViewModel. A compile of the module is the real test here. A quick check that the series details screen still gets its view model injected would also be worthwhile.